The provisioned Samsung Campus ID view crashes when the credential's profile image string is non-empty but cannot be decoded into a bitmap. Instead of crashing, the view should show the bundled default avatar, the same image used when no profile image is provided.

Right now, in ProvisionedSamsungCampusIDView, a null or empty imageHexString goes to the bundled ic_avatar via LocalContext.current.drawableToBitmap. A non-empty string goes through base64ToBitmap and is force-unwrapped with !!. base64ToBitmap can return null, so any malformed or undecodable image string from the credential response throws and takes down the composable. The comment even states the assumption that decoding "must yield a bitmap", and that assumption does not hold.

The smallest fix follows the existing fallback. I'll use an elvis on the decode result that falls through to the same ic_avatar bitmap, and update the comment to match. I'm not adding a separate validity check up front, because that would mean decoding twice. The empty branch and the orbColour handling stay as they are. A test should pass a non-empty, undecodable string and check that the view renders with the avatar and does not throw.